The My XFit page leaks and misbehaves around a few popups and the banner. Each time the banner is bound, another keyboard pre-draw listener piles up and none is removed when the view is destroyed. The delayed popups (prolongation finale, verification point, basic subscription cancel) are posted on throwaway main-thread handlers, so they can't be tracked with the fragment. The two basic-subscription success popups write their title and description into the payment popup's views, so they appear with the wrong or empty text. The listeners, delayed popups and popup text should all behave correctly.

Right now the banner setup builds a new ViewTreeObserver.OnPreDrawListener and assigns it to the `listener` property every time it runs, registering it on `it.rootView.viewTreeObserver`. The old one stays registered, so every rebind adds another callback that checks `rootWindowInsets` for the IME on every frame. Nothing removes these in `onDestroyView`, so they keep holding the old banner view and keep firing after the binding is cleared. I'll remove the previous listener before assigning a new one, guarded by `::listener.isInitialized` because it's a lateinit and the first bind has nothing to remove. In `onDestroyView` I'll do the same removal through `_bindBanner?.root?.viewTreeObserver`, before the bindings are nulled. I still need to confirm this is the same observer the listener was added to via `rootView`. Views attached to the same window normally share one, but it's worth checking that the banner root is attached at that point.

The three popup observers each create `Handler(Looper.getMainLooper())` just to post a 500 ms delayed show. Those runnables can't be cancelled as a group. I'll switch them to the fragment's existing `handler` field so all delayed work goes through one handler. I still need to check whether that handler's callbacks are cleared when the view is torn down. Otherwise a show can still run after `onDestroyView`. The null-model branches that dismiss immediately stay as they are.

The success popups are a plain wiring bug. `showPopupPaymentBasicSubscriptionSuccess` and `showPopupNotPaymentBasicSubscriptionSuccess` both fill `bindPayment` inside their `show` lambdas, so they change the payment popup's views instead of their own. They should use `bindBasicSubscription` and `bindNotPayBasicSubscription`. For the not-pay popup I'm setting only the title and description. It probably has no button text to set, or its button label is fixed in the layout. I'll check that layout so I don't reference a view that doesn't exist.

Tests should pin down a few things. Binding the banner several times must leave exactly one pre-draw listener registered. After `onDestroyView` that listener must be gone and must not fire. A popup model emitted just before view destruction must not try to show the popup, if the handler is cleared there. Each basic-subscription success popup must show its own title and description, and the payment popup's text must be unchanged.